The bank protocol structs, SBankTransferMoneyRsp among them, serialize through TAF classes with unreadable names: e_2, f_2 and g_2, and overloaded methods named only a and b. That makes it hard to tell which call reads a long, a string or a nested struct, and easy to get one wrong when editing. I want these structs written against the standard, readable JCE serialization API, with the same field numbers, optional flags and null-skipping behaviour. The wire format must not change, so existing clients and servers keep interoperating.

SBankTransferMoneyRsp extends g_2 and reads through an e_2 input stream. For tags 0 and 1 it calls a with the current long value, and for tags 2 and 3 it calls b with the static cache_from_zone_balance and cache_to_zone_balance samples. writeTo calls f_2's a for everything. It always writes from_balance and to_balance, and it writes each zone balance only when that balance is non-null. The behaviour is fine. The problem is that a and b carry no meaning, so you cannot tell a long read from a struct read without knowing the overload set. The sibling structs SBankZoneBalance, SBankSubMoneyRsp, SBankOpSignature, SBankRechargeGiftItem and SBankGetZoneBalanceRsp use the same classes and need the same treatment, and probably other files in the package do too.

I'll switch to JceStruct, JceInputStream and JceOutputStream. Longs and nested structs are read with read(value, tag, required), strings with readString(tag, required), and everything is written with write(value, tag). I could add thin wrapper methods over a and b instead, but that keeps the unreadable dependency and adds a layer. Using the named API directly is simpler, as long as its overloads resolve the same way. I should check that read(JceStruct, int, boolean) is the overload chosen for the casted zone-balance reads, and that the list read in SBankGetZoneBalanceRsp still goes through the Object overload.

Tag numbers, optional flags and null guards all stay the same. A test should round-trip a fully populated SBankTransferMoneyRsp, and also one with from_zone_balance null and to_zone_balance set, and confirm the fields decode identically. Ideally it also compares the encoded bytes against bytes the current code produces, so the wire format is pinned. It should also confirm that decoding leaves the static cache samples unchanged.